The salary lookup page shows wrong pension amounts. Any amount containing ".0" gets mangled, so "1500.05" is displayed as "15005" instead of "1500.05". Whole amounts like "1500.0" should still show as "1500", and every other amount should appear exactly as received.

For each record, the list row reads "wages" and "btwages" with optString and calls replace(".0", "") to tidy whole amounts. But replace removes every literal ".0" anywhere in the string. "1500.0" becomes "1500" as intended, but "1500.05" loses its point and leading zero and becomes "15005". That shows the pensioner a much larger figure than the real one. A missing key gives an empty string, which still shows an empty amount.

I'll switch both fields to replaceAll("\\.0$", ""), so only a ".0" at the very end is removed. "1500.05", "1500.50" and "1500.00" then pass through unchanged, and an empty value stays empty. I'm not parsing to a number and reformatting, because that could add rounding and change how the received text looks. The account balance display elsewhere gets a similar fix so cents show. Tests should cover "1500.0", "1500.05", "10.08", "1500.00" and a missing key for both fields.